The class that represents a playable queue entry (an id, an optional URI and its metadata) has the unclear name lg3. Player tests, the local link provider, item rows and the settings tests all construct it directly, so every reader has to work out what it is. Give it a descriptive name that says it is a media item, and update every place that builds or refers to it. Playback behaviour must not change. The point is readability: tests like the skip-on-error and like/unlike ones should say in plain words what they put in the queue.

Right now PlayerServiceActionsTest imports unnamed.lg3 and uses it in three places: as the varargs type of the playing(...) helper, in the two items built inline for the skip-on-error notification test, and in the local variable that holds service.player.getCurrentItem() before the like/unlike SwitchTask runs. The type is a queue entry. Its constructors take an id and MediaMetadata, or an id, a Uri and MediaMetadata, and the tests read its mediaId and uri. The only problem is the name. Nothing here is wrong in behaviour; lg3 just tells a reader nothing.

I'm renaming the class to MediaItem. That matches the MediaMetadata type it already carries, and it describes what PlayerQueue.setItems accepts. I'm doing a real rename and not adding a wrapper or alias, because callers across the codebase build the type directly, in Java and in Kotlin, and one name keeps things simple. I'll leave the field names (mediaId, uri, and the short d used for metadata) as they are for now, so this change is a rename only.

The rename reaches many places. The class declaration itself, PlayerServiceTest and its song helper, PlayerPartsTest, LocalProvider, CoroutineTaskTest, ItemRows, SettingsKnotTest, SongInfoLoaderTest and MainActivityTest all construct lg3. PlayerQueue's setItems and getCurrentItem signatures probably name it as well. Other files I haven't listed may also import it, so I'll search the whole project for lg3 to catch them. Kotlin callers use the constructor with no import change beyond the name, and they need updating the same way. I also need to make sure no other class is already called MediaItem in the unnamed package, since that would clash.

The existing tests are the check here, and they should pass unchanged apart from the type name. That covers the skipped-song notification text with a title and without one, the current item's mediaId after skipping, and liking through the database. If the project compiles and these pass, the rename kept behaviour intact.